When the player's track list is read again, for example to refresh a single entry or after a play, every reply is appended to the list. Entries get duplicated, and every reply kicks off a fresh chain of reads. A re-read item should replace its existing entry. The full list should be walked again only when the device's track count has changed since the last complete read.

Right now the current_list branch always adds the parsed file_info to file_infos. Whenever info.id is below Data.receive_player.all_ID, it also requests info.id + 1. So any stray ReadListInfo, such as re-reading item 2 after a track is renamed, grows the list with a duplicate. It then cascades through every later item, which sends extra frames to the DSP. To fix this I look up an existing entry with the same id and replace it in place, appending only when none exists. I use a plain index scan because the list stays small and order has to be kept.

Next, only a rebuild should chain. I track the id being walked in Common.CurrentListID and the count last fully read in Common.saveLocalAllID. I chain only while the saved count differs from all_ID and the reply matches the expected id. When the last item arrives I record the count. This stops unrelated replies from advancing the walk. Whatever starts a rebuild probably still has to reset CurrentListID, and that needs a look. The test harness must reset both fields. A test should pin down three things: a single re-read costs exactly its own frames and replaces its entry, and a grown count triggers a walk to the new item.